After a successful quick spin registration, the app treats the returned duration as a countdown and feeds it to a table timer, even though it is really the tournament id. It also looks for an already joined tournament among tables rather than tournaments. The registration should instead be recorded as a tournament whose start notice is expected, and the joined check and join should run against the tournament list. The confirmation message should use the same text display other tournament flows use.

Today, when registerResult.hasDuration() holds, QuickSpinRegistrar shows registerResult.text for 3000 ms through activity.getToaster(), then calls setTime(registerResult.duration) on the timer of session.state.tables. It builds a TableId from the duration, walks session.state.tables cast to an Iterable of Tournament2 to open an already joined tournament directly, and otherwise calls joinTour. The root problem is that the duration doubles as timer value and tournament id. Only the id meaning is real, so setting a timer from it is wrong, and the tables collection is the wrong place to look for tournaments.

I route everything through session.session.tours. I record the id with getTourInfo().addPending(duration) so the tournament's start notice is expected, walk tours for the already joined check, and join through joinTourWithCallback, still passing QuickSpinTournamentResponseHandler. The message goes through activity.getSettings().showTextFor with the same 3000 ms, matching TournamentActionsCallback and the spin lobby fragment. The other callers move off the old paths alongside this. A test should check that a duration result marks the id as pending, opens an already joined tournament without joining again, and joins otherwise.